The disputes document-upload mapper gives back the scribe client's own CreateDisputeDocumentResponse instead of a domain model, so client types leak into the domain layer. The mapper should produce the disputes domain response so that callers and the repository depend only on domain types.

Right now CreateDisputeDocumentResponseMapper imports the client CreateDisputeDocumentResponse twice, once plain and once aliased as ClientCreateDisputeDocumentResponse. In practice it "maps" the client type onto itself. It also calls the id mappers with a named argument `value`, but DocumentRequestIdMapper.toDomain and DocumentIdMapper.toDomain take a parameter named `clientModel`. It builds a field called documentId, while the domain response in com.velvomex.features.disputes.domain, now renamed from the odd CreateDisputeDocumentResponse2, has a field named `id`.

I'll point the unaliased import at the domain type and keep the alias for the client type. Then I'll pass `clientModel =` to both id mappers and set `id` instead of documentId. presignedURL passes straight through.

The id mappers now produce domain DocumentId and DocumentRequestId and unwrap `value!!`. A null id from the client will throw, so a test should pin both the happy mapping and that null case. DisputesRepositoryImpl also has to switch to the domain imports, and its callers probably need a look too.